The main screen's UI event handler still refers to names that no longer match the rest of the app: the permission-request listener class, the fragment's accessor for its navigation channel, the set-ringtone fragment's factory method, and the way commands are pushed onto the navigation channel. Related code elsewhere has been renamed or reshaped, so this handler no longer lines up with it. The handler should be brought in line with those current names while behaving exactly as before: request the read-audio permission, open the choose-audio screen with its config, and open the set-ringtone screen.

Right now `MainUiHandler` handles three events. For the permission event it wraps the fragment and `function2` in a `DefaultActivityLauncher` with id 3 and passes that to `readAudioPermissionHelper.requestPermissions`, but only when the helper is non-null. For the two navigation events it builds the target fragment, gets the channel from `fragment.getNavigationChannel()`, wraps the fragment in a `ShowFragmentCommand(fragment, null, false, 6, null)`, and calls `commands.trySend`. Any other action throws `NoWhenBranchMatchedException`. Those references are out of step with the surrounding code, which has moved to other names such as `getNavViewModel` on fragments and `navigation.NavigationChannel`.

I'll swap in the current names and change nothing else. The listener becomes `app.ui.animation.DeferredFactory`, still built with id 3, the fragment and `function2`. That class seems to be a shared switch-on-id factory; another handler now imports it in place of `BindNativeAdAction`. I still need to confirm that its branch 3 forwards the permission outcome to `function2` the same way the old launcher did. The channel comes from `getNavViewModel()`, the set-ringtone fragment comes from `SetRingtoneFragmentFactory.newInstance()`, and the send uses `commands.offer`. The null-helper guard, the `ShowFragmentCommand` arguments and the exhaustive-when throw all stay as they are.

The risky spot is `offer` against `trySend`. If `commands` is a kotlinx `Channel`, `offer` can throw on a closed channel where `trySend` only returns a failure. I should check what type `commands` has. Its result still isn't checked, so a refused send means no navigation happens. The comment above it names `trySend` and needs updating to match. Tests should check three things. The permission request receives a listener that reaches `function2`. A choose-audio event sends one show command carrying the fragment built from its config. A set-ringtone event sends one for the new set-ringtone fragment.